The factory that hands out the scanner's working-folder helper is typed against the unclear interfaces Ap.e_2 and Qr.a_2. It should plug into the standard Dagger Factory and javax Provider contracts, so it can be wired and read like the project's other injected bindings.

Right now PreferenceStoreFactory implements Ap.e_2 and keeps a Qr.a_2 as its context source. Its doc comment says it builds a new FileProvider2 from the resolved Context on every get call. The names Ap.e_2 and Qr.a_2 are unclear. They say nothing about what the class returns, and they tie callers to those odd types. I want the class to implement Factory<FileProvider2> and to take a javax.inject.Provider in the field, the constructor and the static create method. That makes the return type explicit and lets any standard provider be passed in.

I am leaving the Provider raw rather than typing it as Provider<Context>, so the get body can keep its cast to Context. I still need to check that get now returns FileProvider2 and satisfies Factory. Callers that pass Qr.a_2 instances probably need updating, along with the component that wires this factory. A test should check that each get returns a fresh FileProvider2 built from the provided Context.